The expandable view holder and several related UI classes refer to the list library's item types only by unclear names such as `a_2`, `d_2` and `e`. This makes the expand/collapse and selection code hard to read, review and keep in line with the library's documentation. These references, including the comment that mentions them, should use the library's readable type names, `IFlexible`, `AbstractExpandableItem` and `IExpandable`. Expanding, collapsing, selecting and decorating items must behave exactly as they do now.

Today `ExpandableViewHolder`'s click path asks `ItemAdapter.isExpandable` first and calls `expandOrCollapse`. If the item is not expandable and not selected, it fetches the item as a `d_2`, checks `instanceof a_2`, and either clears the expandable's `a` flag or walks its sub-items. For each sub-item it bumps `offset`, and bumps it once more when `showHeader` says a header appears. `d_2` is plainly the general item interface returned by `getItem`, and `a_2` is the abstract expandable item. I am switching them to `IFlexible` and `AbstractExpandableItem`, updating the comment that names `a_2`, and retyping the sub-item loop and its cast to `ArrayList<IFlexible>`. The field `a` keeps its unclear name for now. Renaming it is a separate question, and I don't want to mix it into a type-name cleanup.

The rename can't stop at this file. `AdapterDecoration` and `BaseItemHolder` declare `d_2` locals from `getItem`. `SortableItem` extends `a_2` and implements `e`, which I'm renaming to `IExpandable`. Other users probably exist too, so I'll search the whole project for the old names rather than trust this set. Nothing here should change at runtime, because every `instanceof`, cast and loop keeps its logic. A test should pin that down: clicking an unselected `SortableItem` still takes the same expand or flag-clearing branch, and the header-offset count still checks position+1 and position+3 when only the first of two sub-items has a header.